Several Robolectric screen tests repeat the same low-level steps: they query the fake backend directly for stored notes, and each one hand-rolls the same multi-step sequence to make the signed-in user a VIP and wait for the app to notice. The user center test is one of them. These steps should be shared, so the tests read as intent and a change to the setup lands in one place.

In the user center test, the sync case reaches into TestApp.server.findObjects("Note") to check that the "later" note reached the server. The menu case writes a VIP marker onto the current _User record on the fake server, refetches LCUser in the background, and spins idleUntil(VipUtils::isVip) before checking that the export row opens ExportActivity. The main screen and note detail tests contain the same server lookup, and the main screen test repeats the VIP sequence word for word. Two copies of a timing-sensitive sequence will drift, and every test ends up depending on how TestApp exposes its server.

I'll move both into the Notes test helper, which already holds shared values such as DAY. One helper returns the server-side objects of a class. The other does the whole VIP step and returns only once the app agrees the user is VIP, so the wait for the refetch stays inside it and callers can't skip it. Each test then makes a single call. The Date and VipUtils imports are no longer needed. Map and LCUser stay imported until I check whether the rest of the file still uses them.

The assertions themselves stay as they are: the "later" title on the server, and ExportActivity only after the VIP step, so the tests still pin down the same behaviour. The other test files that repeat these steps need the same switch.